The codebase keeps several separate local copies of a media utility helper, under different package names. Each copy duplicates what the media library already provides. EventTimeHandler still depends on one of these copies to create its handler. The wanted outcome is one consistent source for these helpers, so copies cannot drift apart and there is less code to maintain.

Today EventTimeHandler imports util.MediaUtil and builds its Handler with MediaUtil.createHandler(this). The handler is meant to receive event times posted from EmsgTrackOutput. Other classes reference MediaUtil from media, media.util and util, and read the SDK level under two spellings, SDK_INT and sdkInt. That suggests these are parallel copies of the media library's Util. I want everything on androidx.media3.common.util.Util rather than merging the local copies into one local class, because the library version is maintained upstream and is already on the classpath.

Here the matching call is Util.createHandlerForCurrentLooper(this). I still need to confirm that the local helper also bound the handler to the current thread's looper. If it fell back to the main looper, behaviour would change whenever the constructor runs on a thread without a looper. The same swap is needed wherever these helpers are used, including getUserAgent, inferContentType, and parseXsDateTime with fromUtf8Bytes. A test should check that a message posted from the emsg output reaches handleMessage on the constructing thread.